In the upgrade worker-thread tests, testGetRunningThread catches and silently discards any exception thrown while starting upgrades. A broken upgrade or thread lookup therefore still counts as a pass. The test should fail visibly when anything goes wrong, so that real regressions get reported.

Right now the test method wraps its body in a try block with a catch for Exception that is empty. That body calls em.perform(EMSchemaManager.Action.UPGRADE) and prints process_id. Any failure is swallowed: a connection problem, a missing thread for the process id, an interrupted join. JUnit then sees a normal return and reports green. The file's header comment even describes this swallowing, so the comment needs updating along with the behaviour.

The smallest fix is to rethrow the caught exception wrapped in a RuntimeException. That keeps the original as the cause, so the stack trace shows what actually broke. It also avoids changing the method signature. Declaring throws Exception on the test would be just as valid, but wrapping leaves the existing structure alone. One edge case remains: the tests' order is not fixed, so an upgrade still running from testPerformUpgradeWithSchema may now surface as a failure here instead of being hidden.